The Nexus minigame has several bugs that players run into. Typing /nexus from the console throws an error instead of giving a clear refusal. The red team's victory announcement is coloured blue. Falling into the void still lets the damage through even though the player is teleported. When a player of one team dies after a player of the other team, respawning can drop the first player at the wrong team's spawn. Each of these should behave correctly: console gets a plain message, red wins show in red, void damage is cancelled, and everyone respawns at their own team's spawn.

Right now onCommand casts the sender straight to Player, so a console sender fails on that cast. I'll check the sender type first and answer with the "[Nexus]" prefix and "Only players can use this command." I'll also return true at the end, not false, so Bukkit doesn't print the usage text. While I'm in that method, the quit path compares map keys with ==. That is identity and not content, so it can miss the player. It should use equals. The RedWon default message uses &9, which is blue, where it should use &c.

The respawn problem comes from the shared world spawn. At death, NexoDie points the world spawn at the dead player's team spawn. onPlayerRespawn then sets the world spawn again, but the actual respawn point was probably chosen before that handler runs. If Bea dies and then Cid from the other team dies, the world spawn now belongs to Cid's team when Bea respawns. One option is to keep juggling the world spawn. A better one is to call setRespawnLocation on the event itself, which fixes each player's destination no matter what other deaths do. In the void handler, the damage event is explicitly set to not cancelled, and that should be cancelled instead. Two smaller fixes: clearing jA and jR before refilling them per arena, and making the file-existence check independent of the first branch instead of an else-if.

For tests, the menu test should add a console "/nexus help" line and expect the refusal text. The void test should assert "Bea void: cancelled". I'll add a new test where Bea and Cid join the same arena, which puts them on opposite teams. Both die, Bea then Cid, then both respawn and look. Each must be at their own team's spawn. The win test's expected red string changes from §9 to §c.

One edge case to keep in mind: the spawn check depends on the rojo helper deciding which team Bea joined. The new test therefore asserts Cid at spawn(!bea), so it holds whichever team Bea lands on.